AtvManager's listener list can be corrupted or throw a ConcurrentModificationException when listeners register or unregister while notifications are being delivered. This happens when it is touched from different threads, or from inside a callback. Notifications must reach listeners reliably without crashing.

AtvManager keeps its IAtvListener instances in a plain ArrayList. The comment on mListeners says the observer's notify methods iterate this list. If a listener removes itself or adds another from inside a callback, the iterator fails fast. If another thread changes the list during a notify loop, the behaviour is undefined. Listeners change rarely and notifications are frequent, so a copy-on-write list fits well. Iteration works on a snapshot and never throws, and each add or remove pays for a copy. I prefer that to wrapping every access in synchronized blocks, which would mean holding a lock while calling out to listener code.

The invariants in the comment (each listener at most once, never null) still have to be enforced by the add and remove methods. Their contains check and add are two separate steps, so they probably need a look to see whether they should be atomic, for example by using addIfAbsent. One edge case: a listener removed during a notify pass may still get that one callback. A test should have a listener unregister itself inside a callback and check that no exception is thrown and that the other listeners are still notified.